The support library's activities, popups and fragments look up layouts, view IDs, strings and drawables through the nested `AppResources` holder instead of the generated `R` class. Moving them onto the standard `R` references keeps them in step with the project's resource tooling and removes the extra indirection.

`CYViewPagerActivity.onCreate` currently inflates its layout through `AppResources.LayoutResources.activity_view_pager` and finds `view_pager_root` and `view_pager` through `AppResources.IdResources`. Popups, list fragments, click listeners and the bank account screen use the same pattern for layouts, IDs, strings and drawables. Every such reference should point at the same resource in `me.garsavio.support.R`, so the straightforward fix is to import `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. Keeping `AppResources` as a thin alias would only keep the indirection alive.

This has to happen across the whole library in one go. Any file that still imports `AppResources` after that class goes away will fail to compile. A wider search is needed, because more users probably exist beyond the ones I know of. The names must match exactly. `activity_view_pager`, `view_pager_root` and `view_pager` need to exist in `R` under those identifiers, and the same holds for the other files. A build plus a smoke test of the view pager screen should pin down that the layout inflates and both views are found without null casts.